The Wire message classes, CampaignTracking among them, type their unknownFields as st0 and default and redact with st0.e_3. That type is unclear and is not part of Wire's public API, so callers building or copying these messages must deal with an odd type. The unknown-fields parameter should use the type Wire's Message expects, with the usual empty default. This keeps the classes in line with standard Wire code and their APIs readable.

Right now CampaignTracking takes unknownFields as an st0 and defaults it to st0.e_3. The same st0 type appears in copy(), and redact() resets unknownFields to st0.e_3. The value is passed straight to the Message superclass along with ADAPTER. I can't tell what st0 is from its name, and every caller that touches unknown fields has to import it. Wire's convention is to carry unknown fields as okio ByteString and use ByteString.EMPTY as the empty value. So I will swap the sichern imports for okio.ByteString and retype the constructor and copy parameters. I will also make redact clear unknownFields with ByteString.EMPTY. I'm not changing the nested-field redaction through the Campaign, Caching and Messaging adapters.

I'm not adding an alias or a conversion wrapper, because that would keep the unclear type in the public signatures. This has to be done across every generated message at once: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and the rest. Otherwise mixed types could break when unknownFields values are passed between messages or into copy(). The encode and decode paths that read or write unknownFields also need a look, to confirm they already work with ByteString. A test should round-trip a CampaignTracking that contains an unknown tag and check that the bytes are kept. It should also check that redact returns ByteString.EMPTY for unknownFields and still redacts the nested messages.